Many list adapters cast the result of their view holder's `getView(...)` to the view type they want, as in `(TextView) holder.getView(R.id.tv_name)`. The holder already returns the right type, so these casts are redundant. The IDE and lint flag every one, and the noise hides real warnings in files such as the book detail screen and its comment list. I want these casts gone from every adapter that does this. Each item must still bind the same views, and nothing users see may change: text, images, delete buttons and like checkboxes must behave as before.

In this activity, three adapters fetch their row views with explicit casts: `bookAdapter`, which binds the book grid items; `mBaseQuickAdapter`, which binds the version info rows; and the comment adapter. The book grid gets `iv_img`, `tv_name`, `tv_bg` and `tv_read_count`. The version rows get `tv_name` and `tv_info`. The comment list gets `clv_img`, `tv_name`, `tv_time` and `tv_content`, and later `tv_delete` and `cb_love`, both held as `final` because the listeners use them. Each of these reads the same way, `(Type) holder.getView(id)`. The cast adds nothing to the variable's declared type, so the tooling calls it redundant.

The reason the casts are redundant should be that `BaseViewHolder.getView` is declared as a generic method, returning a type parameter bounded by `View`. Java then infers the return type from the assignment target. I confirm that declaration in the adapter library before touching anything. The same pattern shows up in other adapters: the talk list dialog, team manager, all-book-types, share screen and active fragment. `OnDutyConsultantListAdapter` uses a separate `CommonAdapter` `ViewHolder`, so I also check that its `getView` is generic in the same way. If either holder returned plain `View`, dropping the cast would stop the code compiling, so that check decides the scope.

The fix is to remove the cast and keep the declared variable types as they are. I don't switch to `View` or `var`, and I don't replace the calls with helper setters like `setText` on the holder. That would change how each row is written and widen the review far beyond a warning cleanup. Keeping `final` on `tv_delete` and `cb_love` matters, because the anonymous listeners still need them to compile.

At runtime nothing changes. With the generic return, the compiler inserts a checkcast at the assignment, which is the same check the explicit cast performed. If a layout id ever pointed at a view of a different type, the failure would still be a `ClassCastException` at the same line. The surrounding logic stays exactly as it is:
- the anonymous-user branch that sets "匿名用户",
- the `SimpleDateFormat` date,
- clearing the checked listener before `cb_love.setText`,
- the delete recomputation.

Since only declarations are edited, the main check is a clean compile across every module that uses these holders. After that, lint should no longer report redundant casts in the edited files. A quick manual pass over the book detail screen is worthwhile: the book grid with its background and read count, the version rows with the author label, and the comment list with its delete button and like checkbox. That confirms the bindings are unchanged. No new unit test is needed, because no behaviour changes.